The performance component's dependency provider no longer fits the rest of the performance wiring. It implements the javax Provider interface, is typed around the Firebase library classes, and takes its inputs from the general app.provider classes. Those app.provider classes now hand out app objects such as the database, preferences store and watchlist-backed lazy providers, not Firebase objects. The provider should take its inputs from the performance module's own providers and use the same app, provider-wrapper, installations and session types as the rest of that module. Otherwise the performance component cannot be assembled correctly.

Today PerfDependencyProvider implements javax.inject.Provider and keeps seven javax Provider fields. They are typed as FirebaseApp, wrapped RemoteConfigComponent, FirebaseInstallationsApi, wrapped TransportFactory, RemoteConfigManager, ConfigResolver and SessionManager. Its constructor takes ContextProvider, LazyListProvider, SettingsProvider, LazyDataProvider, RemoteConfigProvider, StorageProvider and SessionProvider from app.provider. get() resolves each one and passes them to the c_2 constructor in a fixed order. The settings and transport values are wrappers and are passed on unresolved.

The problem is the inputs. ProviderHolder, which the app.provider classes read from, now holds a LazyProvider of DataSource, a LazyProvider of WatchlistRepository, a PreferencesStore and an AppDatabase. So a ContextProvider or SettingsProvider probably no longer yields anything c_2 can use. The rest of the performance code already uses other types. PerfStartupTask gets the default app as d8.d_2 and looks up c_2 through it. CallbackAdapter receives deferred providers as f9.b_2. This class is the one still on the old Firebase types and the wrong providers.

I'll change the class to implement ub.a_2, the provider interface the module's other generated providers appear to use. I'll retype the fields to match what c_2 expects: d8.d_2 for the app, f9.b_2 over j_2 for settings, f_2 for the registry, f9.b_2 over g_2 for transport, and n9.a_2 for the session tracker. RemoteConfigManager and SessionManager keep their types. The constructor will take the performance-specific providers from o9 for app, settings, registry, remote config, session tracker and session manager. Transport is the exception: it will come from app.provider's h_2. That class still needs a look to confirm it really yields an f9.b_2 of g_2 and not one of the app objects ProviderHolder now carries.

I could adapt the existing app.provider classes to serve both the app objects and the Firebase ones. That would mix two unrelated dependency sets behind one holder, and ProviderHolder's fields are final and single-purpose. Pointing this class at providers built for the performance module keeps the two sets apart. The local variable types in get() and the comment about wrappers change with the fields. The call into c_2 and its argument order stay as they are.

The risky part is ordering. The settings and transport arguments are both f9.b_2 wrappers, differing only in their type argument. So a swap would show up only through that type argument, not the outer wrapper. The existing comment about matching the c_2 constructor order stays. Neither wrapper may be resolved here. Also, each field name has to keep matching what is assigned to it: sessionTrackerProvider still holds what used to be the ConfigResolver provider, and registryProvider holds the installations-style f_2.

A test should build PerfDependencyProvider with stub providers that each return a distinct marker object. It should call get() and check that the resulting c_2 received each marker in the right position. In particular, the settings and transport wrappers must arrive as the same instances the stubs returned, without their own get() having been called.